The theme dimension holder is named ThemeDimens, and its members mix styles: some are camelCase, like padding and horizontalPadding, while others are upper-case, like SPACING and FIELD_SHAPE. The holder should be renamed to Dimens with consistently cased members. This makes call sites read uniformly and makes dimensions easier to find. Every screen that uses it, including this feedback overlay, must compile against the new name and keep its current spacing.

This feedback overlay reads ThemeDimens.padding in two places. The first is the form, where the padding wraps the insets-padded modifier once. The second is the lower panel, where it is doubled as 2 * padding. Insets padding is applied before theme padding, so content clears the system bars first. Only the holder is being renamed, and padding keeps its name, so in this file I just swap the import and the two references to Dimens. The insets call with its mask 14, the order of the padding, and the doubling all stay as they are.

Other users need more care. SPACING becomes spacing and FIELD_SHAPE becomes fieldShape. The chip's minimum height moves from minHeight to buttonHeight, which I should check carries the same value so chips do not change size. A plain search-and-replace of the class name will miss these member renames, so I will fix them one call site at a time and then search the whole project for any remaining ThemeDimens usages. A test, or a screenshot comparison, should confirm that the overlay's single and doubled padding and the chip height are unchanged after the rename.